On the liked-goods screen ("喜欢商品"), the per-row buttons in the list are not tied to the list the user is actually looking at. The goods id for the detail page is read from a different data holder, not the like list. The delete action changes the row first and then reads the id at that same position, so it can request deletion of the wrong goods or fail on the last row. The delete confirmation also cannot tell which row was picked. Tapping or deleting a row should always act on that exact liked item.

Today the child-click listener on the like screen has two branches. The first reads the saved store id "EFANSHOP_NEW_STORE_ID", falls back to store 1 when it is 0, and calls `openStoreGoodsDetail` with a goods id taken from `getGoodsData(activity).y.get(position)`. The second, after the `isFastClick` guard, calls `removeLikeAt(activity, position)`. It then casts the presenter to `OpenGoPresenterImpl` and calls `loadLikeNewList` with the id found at `position` plus `getShopApi` and `getRequestContext`. The comment there already warns that the id depends on what `removeLikeAt` leaves at that index. If it removes the row, as the name suggests, the request probably carries the neighbouring goods id, or runs past the end when the last row is deleted. Meanwhile the activity's `showCount` adds `likeAdapter.data.get(selectedIndex)` to `delid`, so it expects the tapped index to be recorded, not a row removed ahead of time.

So I want the delete branch to record the tapped index and leave the list alone. It should read the id from the like adapter's `mData` at that index. It should call `loadLikeNewList` on the `LikeNewPresenter` with the same arguments `initView` hands to `loadLikeNewPage`: `dataComponent`, the activity and `cartGoodsList`. The detail branch should also read from `getLikeAdapter(activity).mData` and go through `openGoodsDetail`, keeping the store-1 fallback. `GoodsItemClickListener` has the same lookup, and I change it the same way so row taps and child clicks resolve ids from one source. The activity needs matching accessors, and its listener wiring moves to the adapter's `setOnItemClickListener` and `setOnItemChildClickListener`.

A test should check that deleting row n sends row n's goods id. It should check that `showCount` then adds that same id to `delid`, that deleting the last row does not throw, and that a zero store id still opens the detail page with store 1.